Two bugs in SwitchButton. Changing the left or right switch text after the button has been drawn has no visible effect, because the old text keeps showing. When the button has a label, the switch area also gets the wrong size. Both switch texts should update at once, and the switch should be drawn at its own background size whether or not a label is present.

The setters for textLeft and textRight store the new string and call requestLayout. The existing comment already says layoutLeft is only built while it is null, so once it exists the stale layout is reused. The fix I want is to null layoutLeft in the left setter and layoutRight in the right setter, so the next build picks up the new text. I prefer this to rebuilding the layout eagerly inside the setter. It keeps construction in one place and follows the lazy pattern the code already uses. I also rewrite the comment so it describes what now happens.

In onMeasure, this.width and this.height are assigned after the label width, switchPadding and textPadding have been added. The comment says onDraw and getCompoundPaddingRight read them as the size of the switch area, so they should hold only the intrinsic size of drawableBackgroundOn. I move the assignment ahead of the label block. setMeasuredDimension still gets the full width. An empty label still adds both paddings. Tests should cover two things: a text change after the first draw shows up in the rebuilt layout, and with a label set, this.width equals the background's intrinsic width while the measured width is larger.